The dp conversion helpers get called two ways. Some call sites pass the source as the first argument, as in pxToDp(displayMetrics, 16f) or pxToDp(context, 15f). Others already call it on the receiver, as in resources.pxToDp(...). The same split shows up with getContext(holder) next to holder-based access.

The codebase should settle on one consistent, receiver-style form everywhere, including in GroupMessageRowLayout. This matters because mixing two forms makes the layout code harder to read, and it makes the helpers harder to change without missing call sites.

In GroupMessageRowLayout, every spacing value is computed by passing displayMetrics into pxToDp as the first argument, then truncating with toInt(). That covers the error image margin and size, the user info top, inner and X margins, and the min and max message margins. It also covers the extra 1.5f of bottom padding on tvTimestamp. Elsewhere, WalkthroughView already calls resources.pxToDp(...), so the extension form clearly exists for Resources. NotificationsButton, SwipeButton, ToolbarSearchView and BottomButtonContainer still use the argument form for Context and Resources.

I'll make the extension form the only one: DisplayMetrics.pxToDp, Context.pxToDp and Resources.pxToDp. Each call becomes receiver.pxToDp(value). I'm not keeping the old free functions as overloads, because two forms are exactly the inconsistency I'm removing.

The numeric results have to stay identical. The same values are passed and toInt() still truncates, so margins and paddings shouldn't move by a pixel. The WalkthroughView call sites need an explicit toFloat() on arrowOffset.x and y, probably because the helper's parameter type is now strictly Float. The getContext(holder) helper is replaced by a context property on the view holder, and the adapter delegates' payloads parameter becomes List<Any>. Those are related cleanups in the extensions and util packages.

A useful test is a small unit check that each receiver variant returns the same value for a given density as before. Layout behaviour here is otherwise unchanged.